Importing a .pdzx book can crash the whole import task. It happens when the book's metadata cannot be parsed, or when the metadata gives a page count that is not a number. One bad file should not stop the import. A file with unreadable metadata should be reported as not imported. A non-numeric page count should still import the book, just without a page count.

Right now, when metadata parsing gives no book, the method still moves on to the ssid comparison and reads book.ssid. When the file sits in its own ssid folder, that read throws a NullPointerException. In the other branch, pageNumber is passed straight to Integer.parseInt. A value like "xii" or "120p" throws NumberFormatException, and the surrounding catch only handles IOException, so the exception escapes and the task dies. When an IOException is caught, the code prints the stack trace but then carries on with a half-filled shelfBook, which can look like a good result.

My plan is to return null as soon as the parsed book is null, so nothing after that point can dereference it. I'll wrap only the parseInt call in its own NumberFormatException catch, so author, publish date, path, type and completed flag are still set and only the page count stays unset. I prefer that over widening the outer catch, which would throw away a book over one bad field. In the IOException handler I'll set shelfBook to null so a read failure comes back as "no book". I still need to check that every caller of these methods handles a null result and skips the file instead of dereferencing it. Tests should cover three cases: metadata that parses to nothing returns null with no exception, a non-numeric page count still gives a book with no page number, and an IOException during the read gives null.